The messaging tests in MessagesTest carry labels like "J28", "J29" and "J30" in their class and method Javadoc, and the dashboard and sign-in tests do the same with J1 to J8. These codes mean nothing to anyone reading the tests today. A newcomer has to guess what they refer to, and they add noise to comments that already say plainly what each test checks. I want the comments to describe the behaviour in words alone, with no numbering scheme. That way the tests explain themselves and cannot drift from a numbering that nobody maintains.

Right now the class Javadoc on MessagesTest reads "Messages (J28-J30): the list, one message, and new messages, replies and forwards." Each test method's comment opens with one of those codes. listShowsThePatientsMessages, listShowsNoDataWithoutRowsOrOnAFault and listTellsAFailedFetch are tagged J28. rowOpensTheMessageText is tagged J29. newMessageIsSentAndListed and replyAndForwardAreSent are tagged J30. After each code the comment gives a readable sentence about what the test pins down, such as the newest-first ordering, mNodata on no rows or a Fault, or the toast on a failed fetch. The codes carry no meaning beyond that sentence.

The cause is a journey numbering that lives only in these comments. Nothing in the code refers to it. I could document the scheme somewhere, but that adds a second thing to maintain for no gain, so I'll drop the codes instead. On the class comment I remove the parenthetical. On each method comment I remove the "Jnn:" prefix and capitalise the first word of what remains, so the sentence still reads properly, for example "The seed patient's three messages…" and "No rows (MessageCenter 0)…". The wording after each code stays exactly as it is, because it is already accurate and specific.

This only touches comments, so test behaviour does not change. The annotations, method names and assertions all stay as they are. To be consistent, the same cleanup goes into DashboardTest, whose class comment lists J4 to J8, and SignInTest, whose class comment lists J1 to J3 and whose agreementShowsTheDeviceToken comment starts with "J3:". In those files I turn the codes into plain phrases like "The dashboard, the rights, the version check, logout, notifications." I should also search the rest of the test sources for any leftover "J" plus a number pattern in comments. There is probably nothing else, but it needs a look.

No new test is needed. The existing suite should compile and pass unchanged, and that is enough to confirm the edit stayed inside comments.